When a device property report arrives without an id or type, DMPDeviceProperty reads those fields as 0. Callers cannot tell a missing id or type from a real value of 0, so a partial report can be handled as if it named property 0 or type 0. The model should show a missing id or type as null, so callers can detect the absence and handle it.

Today id and type in DMPDeviceProperty are primitive ints. Whatever parser fills the object leaves them at 0 when the field is absent, and the class comment even says so. That default stands in for "missing" but is a plausible real value. I want the fields to hold null when nothing was reported, so I am changing both to Integer. That covers the fields, the four-argument constructor, getId/getType and setId/setType. reportTime stays a primitive long and keeps its 0 default, and I am leaving value as Object. The comment on id and type changes to say they are boxed and read as null.

The main risk is unboxing at call sites. Any caller that assigns getId() or getType() to an int, switches on them, or compares them with == against another Integer will now throw on null or compare by reference. Callers of the int constructor and setters still compile through autoboxing. I still need to audit the users of these getters. A test should parse a report that lacks id and type and check that both getters return null, while a report with explicit values of 0 returns 0.